The study group screen writes the user's session token into debug logs, both when the session turns out to be invalid and when the study group request is sent. Anyone who can read device logs can then see a live credential. The logs should stay useful but never show the token.

In StudyGroupActivity, two L.debug calls print the token from Dysso.getToken(). One is in the invalid-session branch, just before mListView.onRefreshComplete(). The other comes after H.doPost to Config.getStudyGroupURL() and logs the URL together with the token. The token only matters to the request itself, so printing it adds no diagnostic value and hands out the credential. I could delete these lines, or log a flag saying whether a token exists. I'll keep the messages and put a fixed "***" where the token goes, so the log format stays familiar and the URL is still logged. The args passed to doPost stay exactly as they are.

The same pattern is in other screens that log URLs built with the token. I'm masking the token in those log calls too, and leaving the real requests untouched. A test should check that captured log output for this screen never contains the token value, while the request still carries it.